The search option drawer's list code calls stream helpers from the `v1` package whose classes and methods (`h_2`, `d_2`, `V`, `D`, `h`, `m`, `c`, `f`, `d`) have unclear, meaningless names. No one can tell what a chain such as `h_2.V(list).h(...).m().c(...)` does without tracing into those helpers. That makes the drawer's selection logic hard to review and risky to change. I want the drawer to use a well-known stream library with readable operation names, while keeping current behaviour: building items, marking pre-selected options, clear-all, select-all and selecting by id.

Today the drawer relies on `h_2` and `d_2` from `v1`. In `createSelectItem` it iterates `optionList` to build a `SearchOptionDrawerItem` for each option. For each item it filters `selectedOptionList` by `getOption_id() == item.getId()`, takes one result, and if present marks the item selected and records its id. The clear, select-all and `select(selectedIds)` paths loop over indices from 0 to `mAdapter.getItemCount()` and toggle each item. From usage, `V` wraps a list, `D` and `d` iterate, `h` filters, `m` yields an optional first element, `c` consumes it when present, and `f(0, n)` produces an index range. None of that can be read from the names.

The library that reads best here is the Lightweight-Stream-API. `Stream.of`, `forEach`, `filter`, `findFirst`, `ifPresent` and `IntStream.range` map one-to-one onto the current calls. I could rewrite these as plain for-loops, but keeping the stream shape keeps the change mechanical. Lambda bodies stay untouched, so the risk of changing behaviour is low. Java 8 streams are the other option, but they would likely raise the minimum Android API level, so the backport library is the safer choice.

Edge cases mostly come down to matching semantics. `IntStream.range(0, n)` excludes its end. Since each index goes straight into `mAdapter.getItem`, the old `f` was probably half-open too, but it deserves a check so the last item isn't skipped or overrun. `findFirst` marks a pre-selected item and adds its id once even if `selectedOptionList` holds duplicates. I should confirm the old `m()` behaved the same way. Empty lists and an empty adapter should simply do nothing. Select-all still clears `mSelectedIdList` before adding, so ids are not duplicated.

Other callers of `h_2` need the same treatment, for example the transaction history search result activity, where the map followed by indexed iteration becomes `map` and `forEachIndexed`. The build config probably needs a look to confirm the library dependency is declared. Tests should pin down that pre-selected options come out selected with their ids in `mSelectedIdList`, that clear deselects every item, that select-all selects every item and lists each id exactly once, and that `select(ids)` selects exactly the matching items.